Renaming a file whose name has no extension in the file library crashes, because the code assumes every file name contains a '.'. Such files should rename cleanly and simply get no extension, while files with an extension keep it as they do today.

Today the rename path keeps the parent directory, meaning everything up to and including the last '/'. For a non-directory it also appends whatever starts at oldPath.lastIndexOf("."). When the path has no '.', lastIndexOf returns -1 and substring(-1) throws, which is the crash. There is a second, quieter problem. If a parent directory contains a dot, for example "/a.b/song", the last '.' falls in the directory part. The code then grabs ".b/song" as the "extension" and builds a wrong path.

I'll find the last dot and only treat it as an extension when it comes after the last '/'. Otherwise the extension is empty. Checking the dot position against the slash covers both the missing-dot case and the dotted-directory case. A try/catch would only cover the first. The directory branch stays as it is, and the comment that describes the throw needs updating. Tests should cover: "/a/song.mp3" renamed to "b" gives "/a/b.mp3"; "/a/song" gives "/a/b"; "/a.b/song" gives "/a.b/b". A hidden file like "/a/.nomedia" still keeps ".nomedia" as its extension, which is probably acceptable.